When a banner unit's setup runs a second time, for example on a re-run of setup or a reload, it piles up another layout and more ad views in the container. Repeated setup should reuse the layout already attached, so the container keeps one set of ad blocks and does not grow.

Setup probably builds a fresh layout on every call, through BannerAdView.callSetupBanner and InneractiveBanner.initAd, and adds it to the container. A second pass then leaves duplicate children and duplicate ad blocks. The fix should make each setup check whether its unit already has an attached layout and reuse it rather than attach a new one. Tearing down and re-adding is the other route the code suggests, but it churns the views and is probably racy with load events still in flight. I still need to look at how each unit keeps its layout, and whether reuse should reset the ad view or keep it.

The test calls both setups twice on units from units("p"). It then asserts the container still has 2 children. After idling until 4 events, adBlocks must still count 2. That pins down the point that a second setup does not multiply views.